In EntranceTabController, the block that requests the cached gift list uses the same config read and gating steps as the task-list request just above it. Its locals are named appIdLong2, bridgeModule2, module2, configStr2, bridge2 and appIdText2. Those "2" suffixes make it hard to tell the two requests apart when reading the code or the logs. Please give the gift-list locals names that say what they hold and which request they belong to, so the two independent requests are clearly separate. Behaviour, config keys, setting keys and log text must not change.

Today the gift-list section parses appId into a Long. It calls getConfig on the bridge module with "key_enable_cache_bp_gift_list" and turns the result into a string. If that string is non-empty, it parses it as a boolean into canOpenCacheGiftList, falling back to true on an exception. If the app id parsed, caching is allowed, the user is logged in, and ComposeHelpers.cgiEnabled is still false, it sets cgiEnabled and checks the app id text as "appid". It then asks the bridge for the "LorviDorReceivedGiftListEngine_" setting under app id 0, with BpGiftCacheChecker as the callback. Otherwise it logs the gates under "BPGiftCacheEngine". The logic is fine. The trouble is that most locals carry a "2" suffix, which only means "second copy of the task request". A reader has to line it up against the block above to follow it.

I'll rename in place with a "gift" prefix: giftAppIdLong, giftBridgeModule, giftConfig, giftConfigStr, giftBridge, giftAppIdText. That ties each name to the gift request and tells it apart from the task request's locals. canOpenCacheGiftList already reads well, so it stays. I could pull a shared helper out of the two near-identical blocks instead. But they use different config keys, different once-flags and different setting keys. Merging them would blur the point the comment makes, that the two run independently. It would also be a behavioural refactor rather than a rename, so I'm leaving that alone.

The edge cases to keep intact: a null parse result still reaches the log, because giftAppIdLong is concatenated as before. An empty config string still leaves the default true. The literal 0L key and the "appid" parameter name stay exactly as they are. No string literal changes.

A pure rename needs no new tests. Any existing test should still show that only the first qualifying call flips cgiEnabled and requests the 0-suffixed setting. It should also show that the log line text is unchanged when a gate fails. Similar renames are going on elsewhere, but none of them touch this block.